The settings screen's deck list no longer lines up with the deck presentation model or with the app's navigation. Each deck row should show the deck's name, and its dropdown menu should open only for the deck whose identifier matches the expanded item in the UI state. The delete confirmation should show the selected deck's name. The settings screen and its nested content should also accept the same navigation controller that the rest of the app passes around, including the new add-deck screen. Without this, the screen cannot be wired into the shared navigation or built against the current model.

Right now `PagedItemsContent` keeps an `app.navigation.NavController` and receives it through its constructor, as its siblings `PagingContent`, `ScreenContent`, `SettingsLambda` and the `NavHost` entry point do. Inside the item content, the dropdown's open state compares `expandedItemId` from `SettingsUiState` against `item.id`, and the title text renders `item.title`. The deck model this list pages over probably now exposes `deckId` and `name` instead, so these references no longer fit it.

The navigation side is a type mismatch. The add-deck entry point takes a `G1.l_2` navController (an unclear name, but it is the controller type in use there), while the settings chain still expects the older `NavController`. I thread `G1.l_2` through the whole settings chain, changing field types and constructor parameters in each lambda class and in `NavHost`, and drop the old import. I am not adding an adapter between the two controller types. That would keep two navigation abstractions alive for one screen, and nothing in these classes needs more than passing the controller along. `ScreenContent` also takes `LazyVerticalPagingKt` from `app.paging` now, so that import has to move with it.

For the item content, the dropdown condition keeps the null check on `expandedId` and the `longValue()` comparison, but compares against `item.deckId`. The title becomes `item.name`, with the same style, two-line limit and other arguments. `NavHost`'s delete dialog has to switch to `selected.name` in the formatted `delete_list` string in the same step, or it will show something stale or fail to build. The `DismissAction` routing through the viewModel stays as it is. I still need to check for any remaining uses of `id` or `title` on the presentation model elsewhere in settings, such as `MenuItemsContent` and `ConfirmDialogAction`.

A test should pin down three things. When `expandedItemId` equals one deck's `deckId`, only that row's menu is open. When it is null, no menu is open. Each row's title and the delete dialog text show the deck's `name`. A navigation smoke test should confirm that `NavHost` can be composed with the shared controller.